The online-services agency search screen calls the shared API service through method names that do not say which endpoint they reach. Across the app, calls to the API service are being switched to descriptive names that identify the endpoint. This screen still uses the older names, so it falls out of step with the rest of the app and may stop compiling. Loading agencies by letter, searching agencies by name, and fetching the letter index in both search modes should behave exactly as they do now.

This activity makes four calls to GlobalClass.apiService. loadAgencies calls getAgenciesByLetter with the page, page size, letter, filter and language. searchAgencies calls searchAgencyOnline with the same arguments plus the agency name. The letter loader calls getAllLetters when searchMode is "SHOWALL" and getFilteredLetters otherwise, passing language and then filter. None of these names says that the calls belong to the online-services agency listing. Other screens, such as the calendar, agency directory, digital services and family members screens, are moving to names like getCalendar, getDigitalServices and getFamilyRelations. The service interface probably now declares matching names, so this screen has to follow.

I only rename the calls: getAgencyOnlineByAgency, searchAgencyOnlineServices, getOnlineServiceLetters for the SHOWALL branch and getAgencyLetters for the other branch. Arguments, argument order and return types stay the same. The calls still return Call<AgencyOnlineByAgencyResponse> and Call<AgencyOnlineSearchResponse>, and they still enqueue the same AgencyOnlineByAgencyCallback, AgencyOnlineSearchCallback and AllLettersCallback. I won't add wrappers or keep aliases under the old names, because that would leave two names for each endpoint. The part that is easy to get wrong is the letter branch. SHOWALL must map to the online-service letters and the filtered mode to the agency letters. Swapping them would still compile, since both take (language, filter), but it would show the wrong index.

The interface declarations still need a look to confirm that each new name points at the endpoint the old name used, and that no other caller still uses the old names. A test should check that each search mode requests the correct letters endpoint, and that paging and name search still fill the list through the existing callbacks.